Moving the battery seek bar or confirming the battery text field in ValueFragment crashes the app if the advertiser service is not bound yet, and a non-numeric or empty entry also crashes it. Both cases should fail quietly or tell the user, not bring down the app.

Right now both the onStopTrackingTouch handler and the editor-action handler call mService.setBatteryLevel(Integer.valueOf(editbattery.getText().toString())) directly. mService is only set once the connection callback arrives, so a touch before then dereferences null. An empty or bad field throws NumberFormatException. I'll guard each call with a null check on mService and catch NumberFormatException, showing the toast "輸入數值錯誤". I'm choosing this over disabling the controls until bind, because the text field should still follow the bar. I also set binded = true right after bindService in initial(), so that uninit() unbinds whenever a bind was requested, not only after a connection.

Setting binded earlier means fragment.binded no longer shows that the service has connected. The existing service test therefore has to idle the main looper after waitUntil before it reads mGattServer. It can also check the toast for an empty field. A new MainActivityTest should start the activity without the service bound, set the bar to 42, fire onStopTrackingTouch, and assert that editbattery reads "42" with no crash.